The playlist manager's status checks are misleading. The check called "loading" is also true while the playlist is expanding, and the check called "saving" behaves the same way. Callers read these names and expect a narrower meaning. The names should say that an expand also counts, so this is not misread when the code is changed later.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The only sign of this is a comment. Each activity uses these checks in two places. `onStop` skips `savePlaylist` when a save "is running", and the startup code skips computing `playlistExpandable` when a load "is running". Both quietly depend on EXPANDING being included, and someone reading those call sites could easily miss that. I could split EXPANDING into its own check and have callers combine the two, but that changes the logic at every caller. The narrowest fix is to rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` and leave their behaviour exactly as it is.

The rename has to reach every playlist manager that has these methods and every activity that calls them. That includes the comments that mention the old names, such as the one in the manager's ACTION_LOAD handling. I still need to search for any other callers. A test should confirm that each method returns true for its own status and for EXPANDING, and false for every other status.